Requesting the phone-numbers permission only works when the caller's context is a BaseActivity. CaseInvoker0 casts its context to BaseActivity, so any other host throws a cast error. The request should work from any context wrapper, like the phone-state request already does.

Today requestPhoneNumbersPermission is an extension on ComponentContextWrapper, kept next to unrelated placeholder constants. CaseInvoker0 calls it through AppUtils3 and casts ctx to BaseActivity, with a comment that warns the cast throws otherwise. The request itself only needs a context for XXPermissions.isGranted and XXPermissions.with. So I plan to move it beside requestPhoneStatePermission as a ContextWrapper extension. It keeps the READ_PHONE_NUMBERS array, the skip when already granted, and request code 3, but wraps the callbacks in PermissionResultCallback like its neighbour. Whether that class behaves the same as PermissionCallback still needs a check.

Both call sites in CaseInvoker0 then become (ctx as ContextWrapper).requestPhoneNumbersPermission. This needs the ContextWrapper import, and the BaseActivity comment goes away. The cast is wider but can still fail for a plain Context. Separately, BottomSheetRequestPhoneCall.onAllGranted becomes () -> Any? so a HomeFragmentAction fits. A test should check that the granted path calls onOke without a request, and that a non-BaseActivity wrapper no longer throws.